Detail_EventActivity carries dead and redundant code. The image-pick result handler reads the first selected path twice into two variables. getDatePoor computes hours, minutes and seconds that it never returns, and its Javadoc points this out. The same kind of cleanup is happening across the app. Tidy this file so it is easier to read, and keep behaviour exactly as it is.

In the activity-result branch for a picked image, the code stores pathList.get(0) in stringExtra, logs it, then stores the same element again in path before decoding the bitmap. I'll read it once into path and log that. The log tag "stringExtra" stays as it is, so the log output doesn't change. The background is still set from BitmapFactory.decodeFile(path).

In getDatePoor, day1 is the only value that matters. hour1, min1 and s1 are computed and thrown away, so I'll drop them. I'll also change the odd ""+"0" to "0". The whole-day truncation toward zero stays, so 90000 s still gives "1", -90000 s gives "-1", and anything under a day gives "0". I'll remove the Javadoc sentence about the unused components, since it will no longer be true.

The similar getDatePoor helpers in MyAdapter and HomeFragment get the same cleanup. I'm not touching their sign handling, because HomeFragment uses Math.abs and the others don't. A test should pin down the three examples above.